In the product list screen, typing fewer than 3 characters into the search does not run a search. Even so, it overwrites the saved search text and resets the list's paging, so scrolling afterwards loads pages for a filter that no longer matches what is displayed. A short query should leave the current list, its filter and its paging untouched.

Right now the search method assigns `mOlcut = olcut` before it checks the length. A one- or two-character query therefore replaces the stored filter text even though no search runs. After the check, it also installs a fresh scroll listener from `endlesScrollerCreate` every time. So a short query resets page counting and leaves the next page loads working from the changed `mOlcut`, probably fetching rows that don't belong to the list on screen. The fix is to move both the assignment and the new listener inside the `olcut.length() >= 3` branch. That way `mOlcut`, the session value and the listener only change when a new search actually runs.

I could instead clear or restore `mOlcut` afterwards, but not touching it at all is simpler. `ServisSerinoListeActivity` has the same listener placement, so I'm moving its listener inside its length check too. A test should enter a 2-character query and confirm that the scroll listener and `mOlcut` are unchanged. It should also confirm that a 3-character query replaces both.